When the system restarts the chat library's reply service without an intent, the app crashes. The service's start handler takes a non-null intent and reads its action right away. The service also never stops itself, so it stays alive after handling a notification's inline reply. A restart with no intent should do nothing and let the service stop. Every start should leave the service stopped once its work is handled. A test should cover the null-intent restart.

Today HcMessageSenderService.onStartCommand declares its intent as a non-null Intent and reads intent.action straight away. After a sticky restart the system passes a null intent, so the call fails before any code runs. The only branch that does anything is the "hc_action_reply" one, which pulls the RemoteInput results out and sends the text. Every other path falls through to super.onStartCommand. Nothing calls stopSelf, so the service keeps running after the reply goes out. I make the parameter nullable, read the action with a safe call, and guard the reply branch with an explicit null check before passing the intent to RemoteInput. I considered returning early on null, but it is simpler to let null fall through to the default path like any other unhandled intent. Each start is handled synchronously, so I call stopSelf(startId) at the end of every start rather than plain stopSelf(). Then a newer start that arrives while one is running keeps the service alive until its own work finishes. The return value still comes from super.onStartCommand, which I leave as it is.

The chat test class keeps a single test because the library holds session state in static fields. This new test needs no session, so I add a second test and adjust the class comment to say the single-test rule is about the session. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts through shadowOf that the service stopped itself.